The ranking repository exposes its month, year and overall rankings as properties, while callers such as the new year-ranking use case call getter-style functions on it. The rankings should be readable through functions, so that the repository interface, its implementations and its consumers agree and the shared module compiles.

Right now RankingRepositoryImpl overrides three `val` properties, monthRanking, yearRanking and overallRanking. Each one wraps a private MutableStateFlow via asStateFlow(). GetYearRankingUseCase calls repository.getYearRanking(), so the RankingRepository contract probably has to declare getMonthRanking(), getYearRanking() and getOverallRanking() as functions. The properties would then no longer match. I'll turn each override into a function returning the same asStateFlow() view. The private backing flows and the fetch methods, which push results into them, stay as they are. DemoRankingRepository needs the identical change, and the interface itself presumably gets updated too.

Each call will create a new read-only wrapper around the same state flow, so collectors still see one shared state. Any remaining consumers that read the old property names need a look, for example view models. A test should check that after fetchYearRanking succeeds, getYearRanking() emits that list, and the same for month and overall.